Every node setup in the composable code keeps its four node setters from q7 (measure policy, locals, composite key, modifier) in locals typed as the opaque `qe`. That type says nothing about what those values are. The declared type should make their role plain so these node-building blocks are easier to read and maintain.

In this block the node factory xl1.g0 is either inserted or reused via composer.o0(). Then q7.R, q7.Q and q7.S are applied through hq3.j with the row policy, local map and parent hash, hq3.i runs, and q7.P applies the materialized modifier. Each setter sits in a local whose declared type is `qe`, which gives no hint that these are setters for node properties. The same pattern repeats across several other composables, such as PluginSettingsContent, ContentCard, MvPlayerKt and SubscriptionSourceGroupsScreen.

I want to retype these locals as `NodeSetter` everywhere together, so the type names match across files. Behaviour must not change: the same q7 fields, the same hq3.j/hq3.i call order, the same arguments. I still need to check that q7's P, Q, R and S fields are declared with that type so every assignment compiles. Nothing new needs a test. Existing rendering tests should simply keep passing, since only the declared type changes.